Saving on the parent-control add/edit page changes the shared parent-control list as soon as the request is built, before the router has accepted it. If the save fails, or the user taps save again, the list held elsewhere already has an extra, missing or changed entry, and later saves build on that wrong state. Saving should send the updated list without adding or removing entries in the shared list.

Right now upload() works on parentList directly. In add mode it inserts the new MacFilterEntry before the current last entry (index size-1, or 0 when the list is empty). In edit mode it removes the entry at parentIndex when urls is empty, and otherwise sets that entry's list to urls. It then hands the same parentList to config.entries. The list is shared with whoever opened this page, so those insertions and removals happen whether or not RouterHttp.setParental succeeds. A failed request leaves a phantom entry behind, and a second tap in add mode inserts the entry twice. My fix is to build a local copy of parentList at the start of upload(), do the insert, remove or replace on that copy, and send the copy as config.entries. I prefer that to undoing the change in the failure callback, because a rollback would have to exactly reverse each of the three branches.

The copy is shallow. Removing from it or adding to it leaves parentList's membership alone, but in edit mode with URLs the assignment still changes the shared MacFilterEntry object, so that case is not isolated. I also need to check whether the success path or the caller refreshes parentList afterwards, since it will no longer pick up the change on its own. The field comment has to say that upload() works on a copy. A test should check that after a failed add or remove, parentList keeps its original size and order, and that config.entries has the new entry at index size-1 (or 0 for an empty list).